The UI tests repeat the same steps over and over: each tab test carries its own copy of "open an options menu item, pick a dialog row, let things settle", and the log tests spell it out inline. The main screen test keeps its own launch and teardown instead of sharing the common test base. Tidy this so the tests share one helper and one base, and stay easy to extend.

Right now the base class's start tears down any earlier live instance of the same class, builds an activity with Robolectric, records it in launched, settles the device and returns only the activity. MainScreenTest can't use that because some of its tests need the ActivityController itself, to select a tab and then recreate, or to launch again and compare. That is probably why it keeps its own launched list, @Before, @After and launch. I'll split start in two. controller returns the ActivityController, and start stays a thin wrapper that calls get on it, so existing callers don't change. MainScreenTest can then extend AppTest, call controller(FragmentsMainTabsPager.class, null) where it needs the controller, and use launch() where it needs only the activity.

For the menu-and-dialog steps, I'll put a static choose on the base class that takes any Activity, not just FragmentsMainTabsPager, so LogsTest can pass DMesg and LogCat too. The tab tests drop their private copies. Each choose now ends with idle. In LogsTest, the forProcess case used to pick two rows and idle only once, and SystemTabTest used to have no idle at all. The existing assertions should still hold, and they are what pins this behaviour down.